The downloadable content plugin no longer builds against the rest of the app. Three things it relies on have moved or been renamed: the download manager singleton, the verbose/error logging switches (now grouped with the other debug flags), and the text service's way of looking up a storage by group name. Please bring the plugin up to date with these APIs. Cancelling, pausing, resuming, checking whether content is downloaded, and starting downloads must all behave exactly as they do today. Only the calls underneath should change, so remote content keeps working.

Right now the plugin drives downloads through the singleton in app.net.download.DownloadManager. It gates its log lines on Constants.verbose and Constants.errors, and it finds storages with Services.textService.get(group). The surrounding code has moved away from all three. The download listener type already comes from app.download. Logging switches sit in DebugFlags, and DownloadCallback next to this class reads DebugFlags.logVerbose and DebugFlags.logErrors. The text service now looks up a storage by name with findByName. So this class refers to a package, a class and a method that no longer match the project, and it needs to follow them.

The awkward part is the download manager. The replacement singleton is app.download.DownloadManager2, but this class already implements an interface whose simple name is DownloadManager2, resolved inside app.plugin. Importing the new singleton would clash with that name, and Java has no import aliasing. Renaming the interface would touch every implementer and caller, which is far more than this job needs. So I'll write the fully qualified app.download.DownloadManager2 at each call site. It's verbose, but it's unambiguous and stays inside this file. The old import of app.net.download.DownloadManager and the import of app.config3.Constants both go. DebugFlags is already imported.

Behaviour has to stay exactly as it is. cancel sets isDownloading to false. It cancels all downloads only when hasActiveTasks is true, and it still cancels a running unzip through UnzipManager. pause sets isDownloading to false and pauses only when tasks are active. It leaves any unzip alone. resume sets isDownloading to true unconditionally, because a scheduled retry depends on that, and it resumes only when tasks are active. In download, an existing task for the same URL is cancelled before the new one starts, so only one task ever writes the zip. I'm keeping all of those conditions and their order as they are. I still need to check that the new manager offers hasActiveTasks, cancelAll, pauseAll, resumeAll, containsTask, cancel(url) and download(url, name, listener) with the same meaning. Pause and resume in particular may not carry over one-for-one.

The logging swap is mechanical. Verbose messages ("canceling download", "pausing download", "unzip complete", the download URL line, and so on) follow DebugFlags.logVerbose, and "unzip failed" follows DebugFlags.logErrors. That matches what DownloadCallback does. The swap from get to findByName happens in both isDownloaded and download. I should confirm findByName handles an unknown group the same way get did. Both methods call storage.getValue straight away, so a change in how a missing group is reported would show up here as a null dereference.

Other places move in step. DownloadCallback gets the same flag switch. The Android launcher now uses findByName, and IapPlugin2 uses getItems on the text service. Any other caller of the old download manager or of Constants.verbose/errors probably needs the same treatment, so I'll search for them rather than assume this file and its neighbours are the only ones.

A test should pin down the following. cancel, pause and resume call the manager only when hasActiveTasks is true. resume still sets isDownloading even when nothing is active. download cancels an existing task for the same URL before queuing the new one. isDownloaded returns true for packaged, non-remote keys without touching the file system. Log output should appear only when the matching DebugFlags switch is on.